The widget configuration screen's composable bodies (the save label, the icon button content and the title) decide whether to skip through a composer `shouldExecute` call. That call probably does not fit the Compose runtime the app builds against. Other widget components are moving to the same skip check at the same time. I want these three bodies to make the skip decision with only the standard skipping API, so the screen builds and recomposes as it does today.

Right now each of the three bodies in this class passes two arguments to `((ComposerImpl) composer).shouldExecute`. One is the force bit (`i & 1`). The other is a test that the masked changed bits differ from the "unchanged" value: `(i & 17) != 16` for the save label, and `(i & 3) != 2` for the icon and title bodies. If that call declines, the body calls `skipToGroupEnd`. Otherwise it renders text, or a button whose content is the title lambda. The widget rule, pips, shift, event-row and add-button code is switching to the plain form: run when the changed test holds or when `getSkipping()` is false. This class should match.

I keep the same masks and constants and rewrite each gate as that expression. All three bodies negate it to reach the skip branch. The icon body's changed test also moves to the plain form. The force bit no longer appears on its own, and I think that is fine. With bit 0 set, `i & 3` is 1 or 3 and can never equal 2. Likewise `i & 17` is odd and can never equal 16. So a forced call always runs. The comments above these gates still talk about `shouldExecute` and its two arguments, so they need a look.

A test should pin down the skip decisions. Inputs 16 and 2 should skip only while the composer reports skipping. Inputs 17 and 3 should always render. Any input should render when skipping is off.